The ad wrapper classes use opaque parameter and variable names such as `i`, `s`, `mContext`, `cloBtnFra` and `msg` for a value that actually fills "type". These make the callback payloads and close-button logic hard to read and easy to misuse. Clearer names are wanted with no change in behavior.

In SJSplashAd, the init `fail` callback receives `(int i, String s)`. It logs them and, on the UI thread, puts them into the JSON as "code" and "error" before calling `callback(-1, "SplashAd", "onSplashLoadFail", json)`. Renaming the pair to `code` and `msg` makes it obvious which value goes where. The anonymous `Runnable` can still capture them because they are never reassigned. The same confusion shows up in other places. NewSJFeedAd's `callback` has a `msg` argument that fills "type" and a `type` argument that fills "func", and a comment exists only to explain that mismatch.

I'm aligning every `callback` signature on the payload keys: `code`, `type`, `func`, `data`. Once the names match the keys, that explanatory comment can go. I'm also renaming `mContext` to `context` in NewSJRewardVideoAd's `loadAd` and its recursive call, and giving SJDialogAd's close buttons names that describe them. Key order and values stay the same. A test should confirm the emitted JSON keys and values are unchanged.